The map can only show the current position as latitude/longitude. Users working with UTM grids want to pick UTM in the settings and see coordinates that way, with latitude/longitude staying the default. Error reporting calls should also follow the renamed ErrorReporter method.

AppStatus is the shared state object the map activity keeps as recordingState. It holds followState, started, retryCount and the record state. On load it reads the rec, pau and follow flags from preferences. A ClassCastException clears those keys and reports the exception. It has nothing that says how coordinates should be displayed, so the map always shows latitude/longitude. I'll add a public int for the coordinate type: 1 for latitude/longitude, 2 for UTM. It defaults to 1, so nothing changes until the settings set it. Keeping it here means the settings screen and the map read one shared value, rather than each activity querying preferences on its own.

Persisting the value and branching the latitude and longitude views to UTM output, probably through CoordinateConverter and UtmPoint, still need a look in those files. Any value other than 1 or 2 should probably fall back to latitude/longitude. Separately, ErrorReporter's method is now report, so the catch block calls that. A test should pin the default of 1 and check that a bad stored type still removes the rec, pau and follow keys and reports the exception.